SplashCompletionHandler is declared with raw Lambda and Function1 types, and its invoke takes and returns plain Object. Callers and the compiler cannot tell that it consumes an OnboardingStatus and yields Unit. It should declare those types, matching the other splash and fragment callbacks being typed the same way.

Right now SplashCompletionHandler extends the raw Lambda and implements the raw Function1, so its invoke has the erased signature Object invoke(Object). The body immediately casts the argument to OnboardingStatus, null-checks it under the name "it", and hands it to OnboardingStatusController.accessor.get().applyStatus. The types exist only in that cast, so a wrong argument fails at run time rather than at compile time. SplashResultHandler and FragmentAddSetup are getting the same treatment, so I want this handler consistent with them.

I parameterize the class as Lambda<Unit> and Function1<OnboardingStatus, Unit>, and narrow invoke to take an OnboardingStatus and return Unit. I keep the redundant cast and the null check so the body doesn't change. The return statement probably needs a look to make sure it yields Unit and not some other Object. Whatever passes this handler to SplashViewModel should still compile against the typed Function1. A test should confirm that invoking it with a status still reaches applyStatus.